On devices where full-screen mode frees extra space, the main canvas reads its screen height and width before entering full-screen mode. The scaled assets and layout then come out too small, leaving the freed area unused. Sizes should reflect the full-screen area.

Right now the MainCanvas constructor stores getHeight() and getWidth() into screenHeight and screenWidth, and only afterwards calls setFullScreenMode(true). The existing comment already admits that the stored sizes may leave out the area full-screen mode frees. Both values are read once and reused by every scaled asset. The platform strip's height, for example, is 0.21875 of the screen height, 70 px on a 240x320 screen. So any undercount carries through to every scaled asset. The simplest fix is to switch to full-screen mode first and then read the sizes. Re-reading them later, for instance in sizeChanged, would mean rescaling assets that were already loaded.

Some platforms may still report the old size right after the call. I probably should check whether sizeChanged handling is needed elsewhere, along with any other code that assumes the sizes from before full-screen mode. A test should check that screenHeight and screenWidth equal the full-screen dimensions and that the scaled asset sizes follow from them.